The model classes read the saved login token through `c_2.a(application, "token")`, a helper whose name says nothing about what it does. Anyone reading a request method cannot tell that it loads a stored string preference. The token lookup should go through a clearly named, documented helper in the framework's utils package, and every request should still send the same token.

Right now SendNoticeModel imports `com.jess.arms.c.c_2` and calls `c_2.a(application, "token")` inline in `getSendNoticeInfo` and `sendNotice`. That value is the first argument to `getRecruitDetail` and `publishRecruit`. The same call shows up in NoticeDetailsModel, ApplyNoticeModel, CaseModel, HomePageModel, NoticeModel and others. The name `c_2.a` is unclear. I'm replacing it with `DataHelper.getStringSF` from `com.jess.arms.utils`, which reads as a shared-preferences string getter. I'm changing it at each call site rather than adding a token field, because the token can change after login. It has to be read on every request, not once when the model is built. The comment in NoticeModel already says this.

Call sites should keep the same arguments (`application`, `"token"`), and the recruitId, map and other parameters pass through unchanged. I still need to check that `getStringSF` returns the same value as `c_2.a`, including for a missing key, and find any remaining imports of `c_2` in the files not listed here. A test should confirm that a stored token reaches the Retrofit call unchanged, and that a token updated after the model is created is the one sent.